The stage detail social tab no longer compiles. `BaseNetworkFragment` now exposes readiness as `isReady()`, and `MediaSocialViewModel` exposes its live data through `getData()`. The fragment still reads them as properties. It must build again, and the social feed must keep showing and updating as before.

`StageDetailChildSocialFragment` observes `viewModel?.data` in `initViewModel`. Each delivery replaces `items` and calls `setViews`. `setViews` returns early when `isReady` is false. In `BaseNetworkFragment`, `isReady` is being turned from an open `val` into an open function that returns `isAdded && binding != null`. The sibling social fragments (player, team, media) are moving to `getData()`, so the view model's accessor is probably changing the same way. With both changes, this fragment's property reads stop resolving.

I will only switch the two call sites to `getData()` and `isReady()` and leave the logic alone. I could add compatibility properties in the base class or view model instead, but the other fragments are already moving to the function form, so this keeps them consistent. The readiness condition itself is unchanged. Early updates are still dropped from view until a later `setViews` call. Any subclass that overrides `isReady` as a property will need a look. A quick check is that rows appear and the no-data text toggles as before.